When a dish is built from several ingredients, its protein, carbohydrate, fat and calorie totals come out too low. Each ingredient's share loses its fractional part before it is added, so small errors build up across ingredients. For example, two ingredients that each give 2.5 g of protein total 4 instead of 5. The dish totals should be the true sum of the exact shares. The stored macro values should keep their fractions. The calorie total and the on-screen totals can still be whole numbers, but they should be cut only once, from the correct sum.

The loop that builds a dish reads each ingredient's weight. For ingredients with skladnikID above 1000 it adds weight/100 times the ingredient's per-100 g value to sumaKal, sumaB, sumaW and sumaT. The products are computed as floats, but the four sums are int fields. Each compound += therefore narrows the result back to int, dropping that ingredient's fraction on every step. The totals are then saved with putFloat for the macros and putInt for kcal, and shown by string concatenation. So the stored floats only ever hold whole numbers, and the truncation error grows with the number of ingredients.

The fix I want is to make sumaKal, sumaB, sumaW and sumaT floats so the accumulation keeps every share whole. Rounding each share instead would still drift and would disagree with the per-100 g arithmetic. Switching the fields is enough for the putFloat calls, which now store real fractional values. Two places then need attention. putInt for potrawaKal needs an explicit int cast of the total, which cuts the fraction once at the end. The four setText calls would otherwise print a float with a decimal point, so I cast them to int to keep the whole-number display. The stale comment describing the int behaviour should be rewritten too. The _sumaKal and similar int fields are separate. I should check whether they mirror these sums, and whether the other ingredient branch accumulates the same way.

A test should build a dish from ingredients whose shares have fractions that add up across items. It should then check that potrawaBial and the other macros hold the exact float sum. potrawaKal should equal the truncated total, not the sum of truncated shares, and the displayed texts should show whole numbers.